The action that opens the page-indicator drawer looks up the START drawer by hand. It then throws its own IllegalArgumentException if none is found, and calls opaque DrawerLayout methods. I want it to use DrawerLayout's public open-drawer call for the START side. Opening should behave the same, and the code should be readable.

Today OpenDrawerAction takes the DrawerLayout from pageIndicatorBinding, if the binding and layout are non-null. It calls drawerLayout.e(8388611) to find the view at Gravity.START. If that returns null, it builds an IllegalArgumentException whose message uses DrawerLayout.j(8388611). Otherwise it passes the view to drawerLayout.o. The names e, j and o are unclear. The lookup, the null check and the open all repeat work that DrawerLayout.openDrawer(int gravity) already does. That method also throws IllegalArgumentException when no drawer sits at that gravity.

I'll replace the whole block with one call, drawerLayout.openDrawer(8388611). I'll keep a comment noting that the value is Gravity.START and that a missing drawer still throws. I keep the raw constant rather than switching to Gravity.START, to keep the change small. The null guards on the binding and the layout stay, and the action still returns Unit.INSTANCE. The exception message may now differ slightly, so I should probably check that nothing depends on its text. A test should confirm that the START drawer opens, and that a layout with no START drawer still throws IllegalArgumentException.